A popup tail that has already been laid out keeps drawing its old direction when its rotation is changed afterwards, for example turned to point south. Tooltips then show an arrow pointing the wrong way. Changing the rotation at any time should redraw the tail in the new direction.

Right now `PopupTailView.setRotation` only stores `arrowDirection` and calls `invalidate()`. A redraw happens, but the tail still comes out in its previous direction. The most likely cause is that the triangle path is built during the layout pass from the current direction and size, and `onDraw` only replays it. Invalidating without a new layout pass leaves that stale path in place. Turning the tail before first layout works only because layout hasn't run yet.

I could rebuild the path inside `setRotation` directly, but that would copy the layout-time geometry code and risk the two drifting apart. Calling `requestLayout()` before `invalidate()` sends the change back through the same path-building code. A redundant layout pass when the direction doesn't actually change costs little.

The test should add a 40×20 tail to a host and let the looper settle so layout completes. It then turns the tail to `kRotationSouth` and idles again. The first drawn path must be the downward triangle 0,0 → 20,20 → 40,0, which pins the post-layout case.